The generated model initializers construct the loader inner classes of ModelInfo (GVLoader, AOLoader and the nested ObsLoader) by passing the enclosing instance as an explicit constructor argument. Those classes only have implicit no-argument constructors, so the generated code does not compile. The loaders should accept that calling form, and the existing no-argument construction should keep working.

Right now GVLoader, AOLoader and AOLoader's inner ObsLoader declare no constructors, so each only gets the implicit one that takes the enclosing instance through the usual inner-class mechanism. The generated initializers call these constructors with the owner as an ordinary argument: a ModelInfo for GVLoader and AOLoader, an AOLoader for ObsLoader. No matching signature exists, so that code fails to compile. I could change the generator to use the qualified `outer.new Inner()` form. But the generated sources are what is failing here, so I'll make the loaders accept the call as it is written.

I'll add an explicit empty no-argument constructor to each loader, because declaring any constructor removes the implicit one and existing subclasses and callers still rely on it. I'll also add an overload that takes the owner and ignores it. The argument is redundant because the real enclosing instance is still bound by the `new` expression, so `context` stays resolved as before. The two abstract loaders need these constructors for their anonymous or generated subclasses to chain to. Other loader classes in this file probably need the same treatment, so I'll check them. A test should compile a generated initializer and confirm that `load` still reads the outer `context`.